The decision whether to show the in-app update dialog lives inside the main screen's composable side effect, so it cannot be unit-tested without running Compose. The rule must stay as it is: only a strictly higher server version code opens the dialog (server 120 against app 118 shows it, 118 against 118 does not). The goal is to make that decision testable on its own without changing what users see.

Right now `MainScreen` reads `uiState` through a `by` delegate. A `LaunchedEffect` keyed on that value checks whether the result is `ApiResult.Success` with `data.code > AppConfig.versionCode`. If so, it stores the data in `currentVersionInfo` and sets `showUpdateDialog` to true. The dialog only renders once `currentVersionInfo` is set, so both writes matter. Because all of this sits inside the effect lambda, a test has to drive a composition just to check a simple comparison. I am moving the logic into a plain function, `checkVersionInfo`, that takes the state and the two mutable holders. To pass the state object rather than the unwrapped value, I drop the `by` delegate and key the effect on `apiRequestState.value`. That keeps it re-running whenever the result changes. The `ApiResult` import then moves out of this file along with the check.

The behaviour has to stay exactly the same. An equal or lower code leaves both holders untouched, and so do non-success results such as loading or error. A later failure should not reset a dialog that is already showing. Tests should pin down the boundary: 120 against 118 sets both holders, 118 against 118 sets neither. They also need to confirm that a non-success result changes nothing. I still need to check how `AppConfig.versionCode` is provided, since tests have to control or know its value.